The carousel widget layout's view IDs have been renamed to shorter, generic names shared across the app's layouts. The generated binding properties changed with them, so the auto-scroll carousel widget no longer compiles: it still refers to the old pager, indicator, single-image header, separator, title and subtitle names, on both its own binding and the optional alternate layout binding. Please bring the widget in line with the renamed views. Nothing a user sees should change: single versus multi-item display, auto-scroll, page indicators, separator sizing, lazy-load shimmer, promo timers and click handling must all behave exactly as before.

Today the widget reaches every child view through generated binding properties whose names come from the old layout IDs. It uses pevpAutoScrollCarousel for the ViewPager, cpiAutoScrollCarouselIndicator for the page indicator, singleImage for the included single-banner header, separator for the header-info separator, and tvTitle and tvSubtitle for the texts. The same names appear on the optional layoutBinding of type AutoScrollCarouselBinding2, which the item setup and auto-scroll timer prefer when it is non-null, with `?: run { binding... }` fallbacks. Because the IDs have been renamed, those properties no longer exist, and every call site breaks.

The mapping I am applying is pevpAutoScrollCarousel to pager, cpiAutoScrollCarouselIndicator to indicator, singleImage to headerBinding, separator to contentView, tvTitle to titleText and tvSubtitle to subtitleText. The nested paths keep their shape: headerBinding.itemBinding.parentMediaContainer, headerBinding.offerTimer.root and headerBinding.promoTimerView. Both the main binding and layoutBinding need the same renames. Otherwise the multi-item branch, the setPagingEnabled call and the timer's setCurrentItem would drift apart between the two bindings. I still need to confirm that the alternate layout got identical IDs, because these accesses rely on it.

I considered keeping the old names alive through extension properties or by leaving the XML IDs alone. Aliases would leave two names for each view and undo the point of standardising the IDs, and the other files in the app are moving to the new names too. So I am renaming the call sites directly. I am keeping the local variable `separator` in the separator-width code even though it now points at contentView, because the name still says what that view does in this widget.

Behaviour has to stay exactly the same. With a single item, autoScroll is turned off, the indicator and pager are hidden, and the header root and its media container are shown. With several items, the indicator and pager are shown, the adapter and the 16 dp page margin are set, and onPageSelected(0) is called by hand. The separator width is still the pager's width when itemCount > 1 and the header media container's width otherwise, multiplied by HEADER_INFO_WIDTH_PCT. The lazy-load path still hides the title and header and shows the shimmer. The pause-video lookups still use findViewWithTag with pageTag(position) and R.id.media_widget_item, and that inner ID is untouched. I also need to check that the element now called titleText really carries the title and subtitleText the subtitle in this layout, so the texts do not end up swapped.

Other code has to change with this. The adapter sets the page tag through AutoScrollCarouselWidgetLayout.pageTag and calls buildAdvertisementParams, so those companion members on this class must keep those exact names. Any other screen that includes these layouts or reaches into their bindings by the old names will also need updating. A project-wide search for the old property names should catch the rest.

A test should render the widget with one item and with several. It should check which of the indicator, pager and header container are visible. It should check that the separator width equals the chosen source width times the percentage when the info header is shown, and that the separator is hidden otherwise. It should check that a lazy-load widget shows only the shimmer, and that a disabled multi-item widget turns paging off. A promo-timer case should check that ttl and expiry text reach the header's promoTimerView. Running these against both bindings, with a null and a non-null layoutBinding, would catch a missed rename on one side.